When someone opens a buddy's profile and the user lookup fails, the loading dialog closes and the screen just stays empty with no explanation. The user should see the error message, so that they know the load failed rather than facing a blank profile.

In ViewProfileActivity, a ParseQuery on ParseUser filtered by "username" equal to buddy runs through findInBackground. Its done callback always dismisses the progress dialog. On success it reads fields such as profilePicture and calls SetInfos. When e is not null it does nothing, so the error is silently dropped. I add an else branch that shows e.getMessage() in a long Toast using getApplicationContext(), and I update the comment above done to match. The fields stay unfilled on error, as before.

A Toast fits because the same approach is being taken in MyFriends for delete failures, which keeps error reporting consistent. I need to check that Toast is imported in this file. Another open case is an empty result list with no exception: the branch for that sits in lines I haven't read, so it needs a look. A test should pin down that a failing query dismisses the dialog and shows the message.